The gate list screen's tests check that the overflow menu opens, but never check what its "connect" entry does. Tapping it should open the device picker for a result. Without a test pinning that down, a broken or rewired menu item can go unnoticed.

The gate list test currently stops at confirming the overflow menu is showing. It does this by reflecting into the decor's `decor_content_parent` and calling `isOverflowMenuShowing`. It then presses back and dismisses the alert with the negative button. Nothing exercises `R.id.connect`, so the handler that should launch device selection has no coverage. I want the test to click that item through the Robolectric shadow. It should then assert that the next activity started for a result targets `DeviceListActivity`.

I check the component class name instead of matching the whole intent. Extras or flags may change, and the target screen is what matters here. Using `getNextStartedActivityForResult` also confirms the launch expects a result, which a plain `getNextStartedActivity` check would not. I put the assertion before the back-key step, so the activity is still alive when the item is clicked. The main screen test's no-Bluetooth dialog is getting a similar tightening. There the test should now press the positive button and verify the activity finishes.